The login bottom bar's click callbacks have names that don't match what they do in this fragment. "register" opens page type 12 or 22, "reset password" opens 11 or another page, and "login" always opens 10. The other login base fragment uses a different set of names for the same bar. LoginManager has also moved out of the app.login package. Both fragments should use one set of callback names that describe each target login entry, with the page each one opens kept the same.

Right now BaseLoginFragment gives LoginBottomLayout an anonymous listener with three callbacks. onRegisterClick opens type 12 when LoginManager.getInstance().loginMethod is below 20 and a different type otherwise. onResetPasswordClick opens 11 below 20. onLoginClick always opens 10. The names say nothing about those destinations. LoginBaseFragment implements a different interface for the same bar, with goToSmsLogin, goToPasswordLogin and goToForgetPassword. So two fragments describe one bar in two ways. I want one listener type whose method names say which entry was tapped. onOtherLoginClick opens 10, onPhoneLoginClick opens 11, and onPasswordLoginClick opens 12. Both fragments then line up. In LoginBaseFragment, onPhoneLoginClick picks 21 when loginMethod is not below 20. In this fragment I keep whatever that else branch opens today. Nothing in the bodies changes, and the loginMethodType argument stays unused. The import also has to point at com.kuaishou.biz_account.login.LoginManager.

This is a rename, so the risk sits in the wiring, not in these bodies. LoginBottomLayout must declare the new interface, keep setIGoToLoginPage, and fire each method from the same button as before. If a button ends up calling the wrong method, users land on the wrong page with no compile error. Any other class that still implements the old interfaces probably needs updating too. A test should tap each bottom entry with loginMethod below 20 and then at or above 20, and check the page code passed to LoginActivityV2.intendTo.